The gallery picker starts its two feature fetches every time its view is created and passes callbacks of kinds 9 and 10, but those callbacks are not written yet. They should accept the fetch answers harmlessly so opening the picker works.

Today the kind switch in FlowCollectorLambda handles 11 and 12, which map sort orders to their label resources, and 27, the ImageFetchOperation logger. The class comment says 9 and 10 are built by callers that do not compile yet. GalleryPickerFragment.onViewCreated now compiles. It asks the persona features repository and the beauty monetization repository for offers through requestOffers, passing FlowCollectorLambda(9) and FlowCollectorLambda(10). When an answer arrives, either kind would reach a case the switch does not handle, which is probably a failure path.

The picker does not read these answers. The fetches exist only to fill each repository's cache for later screens. So both kinds share one case that ignores the value and returns kotlin.Unit.INSTANCE. I do not cast the value, so its type or a null does not matter. A test should invoke kinds 9 and 10 with arbitrary values and expect Unit back, and check that 11, 12 and 27 behave as before. I also update the class comment.